The placeholder barcode list cell no longer builds: its shimmer calls do not match the current shimmer API or the current placeholder helpers. The loading placeholders should compile again and paint their shapes with the shared shimmer brush, so lists still show a loading state.

PlaceholderBarcodeListCell wraps the image block and the text block in ShimmerAnimation. It passes a placeholderColor argument and calls PlaceholderImageShimmer and PlaceholderTextShimmer, ignoring whatever the content lambda receives. ShimmerAnimation now takes shimmerColor and a content lambda that receives a Brush. The image placeholder is PlaceholderShimmerBox, a class that takes imageSize and has an invoke(brush) composable. So these call sites probably fail to compile, and even where they might, the placeholder shapes would never receive the sweeping brush.

I'll rename the argument to shimmerColor. In each lambda I'll build the helper and call invoke(it) so the brush reaches the shapes. The text block goes to PlaceholderCellContent, whose width argument is named endPadding; I pass textWidth there with the same imageSize, config and manualCountChangeEnabled. I keep one ShimmerAnimation per block, still using sbColorSurfaceLow as the colour, and I keep the 16dp spacer and the barcodeItemImageVisible check as they are. PlaceholderShimmerBox has to become internal so this file can reach it. Related call sites in other files also need the same kind of fixes, such as the paletteColor lambdas, BarcodeFormattedData's uuid, and the button config and iconPainter arguments. A test or preview should confirm the cell builds and that both the image and the text placeholders shimmer, with the text shimmer showing even when the image flag is off.